The stream adapter, like several other adapters, refers to the image-loading library through short, unclear names such as `c_2.b(context)` and a field typed `j`. This makes the code hard to read and maintain. It should use the library's normal public Glide API names instead.

Right now StreamAdapter imports `com.b.a.c_2` and `com.b.a.j`. It stores a `j requestManager` and sets it in the constructor with `c_2.b(context)`. From how the other adapters use these objects, `j` is probably Glide's RequestManager and `c_2.b` is probably `Glide.with`. The names say none of that, so a reader can't tell what the field is for. I'll switch the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestManager`, type the field as `RequestManager`, and set it with `Glide.with(context)`. The behavior should stay the same; this is only a rename.

This rename only holds up if every adapter moves together. CategoryLeftAdapter, CoverSeeTodayAdapter and PlayPlusGroupAdapter each get the same swap. Their request chains also change, from `.a(...)` calls to `load`, `apply`, `thumbnail` and `into`, and their target callbacks become `onResourceReady` and `onLoadFailed`. Any other uses in StreamAdapter's binding code still need checking against the new names. The integer-division sizing comment and the `columns` division are separate from this and stay as they are. A build check plus a quick test that thumbnails still load would catch most mistakes.